Stopping the push-message thread is unreliable. If the app asks the thread to stop right after starting it, before the thread has begun running, the stop request can be lost and the thread keeps going. Also, an old thread that finishes can wipe the context's record of a newer replacement thread. Stop and restart should behave correctly whatever the timing.

Today run() sets runningFlag to true as its first statement. The flag is a plain Boolean field that starts out null. destroy() can be called from the UI thread between start() and the first line of run(). In that case the stop request is overwritten when run() sets the flag to true, and the loop carries on. Because the field is not volatile, a write from another thread may also never be seen by the loop. I will make it a volatile primitive boolean that starts as true, so run() no longer resets it. A stop that arrives early then sticks, and the primitive type also removes the null state.

At the end, run() always clears MessagePushContext.msgpt. If a new thread was started and stored there while this one was winding down, that clear drops the newer reference. The next startPushThread would then probably create a duplicate thread. I will clear msgpt only when it still refers to this thread. That check and the assignment are not atomic, so it is worth checking whether startPushThread needs shared locking. A test should call destroy() before run() begins and confirm the loop never runs. It should also confirm that a finishing old thread leaves a replacement stored in msgpt.